The PostHog event-serialization path casts its captured configuration to PushConfig, which is the wrong type. The cast and the serializer lookup should use the PostHog SDK's own configuration, so that events can be written to the output stream without a type mismatch.

In ComposeContentLambda, switch case 6 casts captured to PushConfig and asks it for serializer(). It then writes the PostHogEvent to the OutputStream as UTF-8 through an OutputStreamWriter. The object passed in for this call site is probably the PostHog SDK configuration, not a push config. So the cast is the wrong type, and it would probably fail when an event is flushed. The fix is to import com.posthog.PostHogConfig, cast captured to that, and get the serializer through getSerializer(), the getter on that class. I keep the local name pushConfig to keep the edit small, even though the name is now misleading.

The same mistake exists elsewhere. ComposeLambda4 case 8 casts to PushConfig in its event-writing body. DispatchingFunction02 kind 20 builds a PostHogSerializer from a PushConfig. All three need to agree on the same type, and any other spot that still assumes PushConfig for PostHog needs a look. A test should confirm that an event serializes to a stream as UTF-8 without a ClassCastException when the lambda is given a real PostHogConfig.